When auto-login is allowed (OM_PROP_AUTO_LOGIN_ALLOWED) and the user ticks the auto-login box on the login view, the next authentication still shows the login view, only pre-filled with the stored user name and password. The user still has to press login, so the choice has no real effect. The next authentication should instead sign in with the stored credentials without showing the view. If such a login fails, the stored password should stop being used, so the following attempt shows the login view again with the user name kept and the password empty.

Today, starting an authentication with the SDK's views puts the remember choices into the parameters: auto-login, remember credentials and remember username. The login view then fills in whatever was remembered. Nothing skips the view. The existing remember-credentials test even ticks autoLoginCB and expects the next view to show alice's password with that box still ticked. It only passes because auto-login is treated as one more kind of remembering.

My plan in OMAuthenticationServiceManager is this. When request.isAutoLoginEnabled() holds and util.isAutoLoginFromStore() reports that the user selected the checkbox, I copy the remembered credentials into the parameters with updateParamsWithRememberedCredentials. collectCredentials already takes a user name and password found in the input as they are, the way it does for a programmatic login. So the flow signs in with no view, and I don't need a separate auto-login path that would duplicate the programmatic one. I only update the collectCredentials comment to say so.

A failed auto-login must not repeat forever with bad or unusable credentials. I mark the Flow with an autoLogin flag when the parameters hold a password, and in fail() I call inValidateAutoLoginCredentials when that flag is set. The flag goes on the flow after processRequest. Probably that is the point where the flow exists, and the request cannot fail before its first step, which runs in the background. The invalidation also covers failures that have nothing to do with the credentials, such as the server being down. I think that is acceptable, because the user only has to type the password once more.

The existing remember-credentials test now has to tick rememberCredentialsCB instead. Otherwise the second authenticate would sign in on its own. Its assertions flip accordingly: remember credentials is checked and auto-login is not. A new test should pin down the whole cycle. First, sign in with the auto-login box ticked and log out. Next, authenticate again and confirm alice is logged in without using the view. Then stop the server, authenticate and expect a failure. Finally, the view shown after that has "alice" in the user name field and an empty password field.